The shared logged-in test helper `LoggedIn` lives in the `ui.main` test package, yet tests in unrelated packages (chat, agora, settings, userinfo) depend on it. It should be importable from the root `com.lannelio.blisslive` package so every test suite reaches it from a neutral place.

Today this chat test reaches `LoggedIn` through both a static import of `me` and a plain class import, each pointing at `com.lannelio.blisslive.ui.main.LoggedIn`. The helper is about more than the main screen: settings, user-info, agora call and chat tests all open activities, log in users and click through it. Keeping it under `ui.main` ties every suite to one screen's package, so I'm moving it up to `com.lannelio.blisslive`, next to `Start` and `R`.

Here that means repointing the static `me` import and the class import to the new location. Nothing in the test bodies needs to change. The other test suites get the same import updates. Some settings tests also switch from `mineTab` to `mineTabWithPassword`, so I should check what that does to any call sites in this file. Tests in `ui.main` used to find `LoggedIn` without an import because they shared its package, so they now need an explicit one. The real check is that the whole test source set compiles and the existing tests still pass. No new assertion is needed.